Neutral and secondary text uses colors whose names mean something else. The always-visible balance line is colored with errorColor, and the action result message underneath uses warningColor. Similar misuses appear across the app's screens and icons. Each of these texts should take the color that matches its actual role. Then the palette reads consistently, and adjusting one semantic color no longer recolors unrelated text.

In BalanceContent, the first value is always rendered as a String with AppColors.errorColor, even though it is ordinary descriptive text. When the MutableState holds a non-null actionResult, its first element is rendered with AppColors.warningColor under a top padding of 8. The real problem is naming. errorColor is evidently doing the job of a muted secondary text color, and warningColor is doing the job of the negative/alert color. Anyone who tunes "error" ends up restyling plain labels. So I'm switching the balance line to secondaryTextColor and the action result to negativeColor. I'm leaving the null check, the modifier, and the composer arguments as they are, so only the color parameter changes.

Renaming the palette entries in place would be the other option, but repointing each call site to a role-named color is clearer. The same substitution is needed elsewhere: order status badges, empty-state and "Annuler" texts, the password notice and result, and the icon tints. StyledTextContent's active/inactive pair also moves, to positiveColor and negativeColor. A screenshot or UI test should confirm that the balance text uses secondaryTextColor and that the result message appears only when actionResult is non-null, in negativeColor.